The boolean passed to PositiveMessageContent.build is named bibleVerseVerified. That name reads as a guarantee that the verse text was checked, yet build only forwards it, so readers misjudge what it means. It should read as a statement about where the verse came from.

Right now build takes entry, apiReference, bibleVerse and bibleVerseVerified. It uses bibleVerse unless that is null or blank, in which case it falls back to entry.verifiedVerse. It then composes the body from the entry focus and the style tables, and passes the flag straight into the PositiveReflection constructor. Nothing in build checks the verse, so "verified" describes something this method never does. It is also easy to confuse with entry.verifiedVerse, which is a different thing. What the caller is probably signalling is whether the verse was fetched online, so I rename the parameter to fromOnlineSource and forward it under that name.

This is a rename only. The logic, the fallback and the constructor call order all stay the same. Callers pass the argument by position, so they compile unchanged. The matching PositiveReflection field and accessor probably deserve the same name and still need a look. In the scheduler I do a similar naming tidy-up: the caught SecurityException becomes denied, and the broadcast Intent local becomes intent.

A test should pin that the flag comes out exactly as passed, true or false, both when bibleVerse is supplied and when it is blank and the stored verse is used.